Login navigation across the app goes through the routing builder in several inconsistent forms: different entry points, build steps and navigate calls. This file's two login paths use their own variant. They should use the same single form as the rest, so the routing calls stay uniform and compile against one API.

In this `Utils` object, both login paths first run the optional `toLoginCallback` hook. They then open "/UserModule/activity/LoginActivity" with "from" set to 11, using `RouteBuilder.build(...).withInt(...).create().navigate(context)`. Elsewhere in the project the same route is reached through `route`, `create`, `buildRoute`, `greenChannel`, `noInterceptor` and several finishing calls. The form being standardised on is `RouteBuilder.build(...).withInt(...).prepare().navigation(context)`, so `create().navigate` here is the odd one out and needs to match.

I only swap the two builder calls. The hook order, the route string, the extra and the context stay as they are. The comments about hook-then-navigation ordering stay accurate. I have to check that `prepare()` and `navigation(Context)` exist on the builder `RouteBuilder.build` returns, because the other call sites are moving at the same time. A test should confirm that both paths still invoke the hook before navigating, with "from" equal to 11.